The test driver's dialog lookup returns whatever dialog was most recently shown and is still showing, even when it belongs to an activity another activity now covers. Tests that open a new screen over a dialog then see a stale dialog. The lookup should report only a dialog on the top activity.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one where isShowing() is true. Under Robolectric, a dialog on an activity that has been covered by another started activity probably still reports isShowing(), so it leaks through. The subscription test needs this to work. It goes forward to InfoViewFragment, presses back, and then checks that "The purchase failed" is shown again on the Subscription screen. Without an owner check, a stale dialog would satisfy or confuse that check and the other dialog checks.

My fix is to compare each dialog's owner with current(), the top started activity. A dialog's getContext() is often a ContextThemeWrapper, not the Activity, so I unwrap ContextWrapper through getBaseContext() until I reach an Activity or a non-wrapper. I keep the newest-first order. When current() is null, no dialog should match, and that is fine. The new assertion in the test pins this down.